Several data-binding implementation classes hard-code integer ids. The `item` variable is written as 78, `viewModel` as 208, `keycodeInput` as 82, and the "all properties changed" id as 0. These numbers are only valid while the generated id table keeps the same order. Adding or renaming a bindable property can shift them, and then variables silently stop binding and change notifications go unheard. The ids should follow the project's generated binding id table, so these classes keep working when it changes.

In this class, `setVariable` only accepts the item when `variableId` equals 78. `setItem` announces the change with `notifyPropertyChanged(78)`. `onItemChange` and `onBoolChange` only mark dirty bits 0x1 and 0x2 when `fieldId == 0`. These literals carry the same meaning as `BR.item` and `BR._all` in `com.amazon.cosmos.BR`, but nothing ties them together. If `BR` gets regenerated with another ordering, `setVariable` would return false for a real item and the rebind would never happen. I'll import `com.amazon.cosmos.BR` and swap each literal for its symbolic field. I'm keeping the dirty-flag logic exactly as it is, because the goal is to stay correct when the ids move, not to change behaviour.

The same pattern shows up in sibling bindings (`ItemH1`, `ItemH2`, `PageTitleMedium`, `ItemAddAddress`, `ItemDeliveryDetailsRatings`, `ActivityPolarisLanding`, `FragmentOobeLockTryKeypadCode`), so they all get the same treatment. Each needs the `BR` import if it lacks one. Some comments still quote the old numbers, like "id 208" and "field id 82", and those are probably worth rewording. A test should pin down three things. `setVariable(BR.item, …)` returns true and sets the item, while other ids return false. `setItem` fires `notifyPropertyChanged` with `BR.item`. A property callback with `BR._all` marks the binding dirty, and other field ids leave it unchanged.